The GUI test classes are tied to a numbered list of "jobs". Each class's Javadoc opens with a range such as "Jobs 43-47", and each test method carries a prefix like job43_ or job36_. Some numbers repeat across several methods, and the numbers say nothing a reader can use without that external list. They also make renaming or regrouping tests awkward.

I want the class comments to describe only what the class covers. I want the test method names to say only the behaviour they check, so reports and IDE test runners read as plain descriptions. Test behaviour must not change.

Right now this test class documents itself as "Jobs 43-47". Its five test methods are named job43_lookAndFeelSwitchesAndIsAppliedAtStart through job47_aboutShowsTheAboutPage. The sibling classes follow the same scheme. FileJobsTest and AdminJobsTest even reuse a number: job39_ and job36_ each appear on more than one method. So the numbering is not a unique key, only a pointer into a list that lives outside the code. The part of each name after the underscore already says what the test checks.

The simplest fix is to drop the "Jobs N-M:" opening from each class Javadoc and strip the jobNN_ prefix from each method. The rest of the comment and the camel-case description stay as they are. I considered renumbering or keeping a mapping comment per method, but that just preserves the coupling in another place. Ordering is not a concern. Nothing in these methods shows an explicit ordering annotation, so they probably do not depend on name sort order, though I should confirm there is no @TestMethodOrder by method name anywhere.

The same treatment has to go across all the *JobsTest classes, including the ones for files, browse, SQL generation and admin, plus any others using the scheme. I also need to search for references to the old method names. That includes build filters, CI selectors running a single test by name, and docs mentioning "job43" and the like. A cheap sanity check follows the rename: every class should still compile, each class should have no duplicate method names after stripping prefixes, and the test count per class should be unchanged. The method bodies stay untouched, so assertions and fixtures behave exactly as before.